Element types in the metadata model are compared and returned as bare integers such as 23 for tables and 13 for temp-tables. Readers have to guess what each number means, and it is easy to mistype one. Code should refer to element types by readable names, with behaviour unchanged.

Right now Table.getType() returns the literal 23. Its string-building methods check getType() == 13 to decide whether to prefix "[Temp-table] " or "Temp-table ". That check only works because TempTableInfo overrides getType() to return 13. Nothing in Table says that 13 means temp-table, so the coupling to the subclass is invisible. The same magic numbers show up in MemberInfo, CodeContainerInfo.findMembers, ParameterInfo and FieldPairInfo. Some of them carry comments like "19 is the buffer element type" only to make up for this.

I'll use named constants such as TABLE and TEMP_TABLE, which the classes can reach through the interfaces they implement. That is better than adding comments or overriding isTempTable-style helpers, because the numeric contract across the hierarchy stays the same. Those constants probably need to be declared on a shared interface first, with the values the literals have now. Those values must stay exactly 23, 13, -1 and so on, or findMembers filtering would silently break. A test should check that each getType() still returns the same integer, and that a temp-table's descriptive strings still get the temp-table prefix.